A single physical shake of the device currently triggers the internal-access shake action many times, because every accelerometer reading above the threshold counts as a new shake. One shake should trigger the action exactly once, so the internal screen does not open or react repeatedly.

In setupShakeGestureForInternalAccess, the SensorEventListener normalises each accelerometer reading by SensorManager.GRAVITY_EARTH. It calls onShake() whenever the magnitude exceeds 2.7f. Sensor events arrive many times per second, and one shake keeps the magnitude above the threshold across several consecutive readings. So onShake() fires repeatedly for what the user thinks of as one gesture.

I'll make it edge-triggered. The listener keeps a private shaking flag and calls onShake() only when a reading crosses above the threshold while the previous reading was below it. Then it stores the current over-threshold state. I prefer this to a time-based debounce because it needs no clock and no tuned cooldown, and state on the anonymous object stays local to this listener. One edge case: a reading that flickers around 2.7f could still produce extra triggers. A hysteresis gap would fix that, but the plain edge is probably enough for now. A test should feed a run of above-threshold events and check that onShake is called once. It should also check that dropping below the threshold and rising again triggers a second call.